Campaign notifications are posted under a tag built from a hard-coded number. If resource ids change between builds, that number no longer matches the app's resources. The tag should follow the app's resources so per-campaign replacement stays consistent across builds.

Today the campaign notification is posted with the tag "2131230793_" plus the campaign id. That prefix is a bare literal that looks like a generated resource id. Nothing ties it to the real resources, so it can silently drift whenever the resource table is regenerated. The comment says each campaign gets its own notification and a repeat replaces the previous one. That only holds as long as the prefix stays stable. I want the prefix to come from R.string.general_notification_tag, joined with "_" and the campaign id.

Concatenating the R constant gives its integer id in decimal, not the string's text. That is the same kind of value the literal held, just kept current by the build. Using getString instead would change the tag format entirely. That could break any code that matches or cancels these notifications by tag, so I am avoiding it here. I still need to check whether anything else builds this tag and whether that resource already exists. A test should assert that the notify tag equals that resource id, then "_", then the campaign id, and that a repeat for the same campaign reuses the tag.